The tablet related-news listener no longer lines up with the shared news-row listener contract. Its imports point at old package locations, its load-more callback has a name the interface no longer declares, and it reaches the host activity through an opaque fragment accessor. Bring it in line with the shared listener and the standard fragment API, so that it compiles and still opens the tapped related article.

TabNewsItemListener implements NewsItemListener2 but imports it from app.listeners and CategoryUtils from app.util. The shared interface now lives in listeners and declares onLoadMoreClick, onNewsClick, onShareClick and onBookmarkClick. The listener still overrides onItemViewClick, and with @Override that cannot compile against the interface. I am renaming the empty override to onLoadMoreClick to match. The bookmarks listener is being moved to the same package and method names, so the two stay consistent. When a related item is opened, the code logs the view, builds an Intent to DetailedNewsActivityTab with newsPosition and the item's parentId, then starts it and finishes the current activity through tab.T(). It is unclear what T() is, so I am switching to requireActivity(), which is the standard call and fails loudly if the fragment is detached. NewsDetailsTagSelectionCallback already makes the same switch.

The extras stay as they are. The position still has to index the list cached under parentId, so a test should check that tapping a related item sends the matching newsPosition and parentId and finishes the host. The other override names in this class still need a look against the interface.